The Robolectric test for a manager approving a pending clock-out checks that a signature gets drawn afterwards. It never checks that the manager is told a signature is required when tapping Approve without one. That warning is part of how approval works, so a silent failure there would go unnoticed. The test should also explain why location permission is granted up front.

Right now managerSignsAClockOutFromThePendingTimeOfTheBell grants the fine and coarse location permissions and signs in Avery Collins. It taps the pending Jordan Reyes clock-out, follows to the next screen, taps "Approve", and then draws on the signature_pad with synthetic touch events. Tapping Approve before any signature exists should be rejected with a message. The test passes straight over that moment without checking it, so if the message vanished or the rejection stopped happening, this test would still pass.

Because the message appears as a toast, I'll use Robolectric's ShadowToast.getTextOfLatestToast() to read it. I'll assert it equals "A manager signature is required." right after the first Approve tap and before touching the pad. That way the assertion shows the unsigned approval is refused at that point. I need to import ShadowToast. I'll also add a short comment on the permission grant: it stands in for the manager having already allowed location access, since the app asks for location at startup. Nothing else in the file needs to change.